The community tests cover a post released on a topic with a picture, but nothing checks what happens when the post carries a video instead. If a video attachment were stored or read back as an ordinary file, it would show up in "my posts" with the wrong layout and could not be played. That is a real risk, because the editor's media dialog has a separate video choice. What's wanted is a test that releases a post with a picked video from the topic editor and confirms that "my posts" then lists it as a video post whose first file is a video.

The existing CommunityTest signs in, opens CreateDynamicsActivity for the "xcsh" plate, and releases a post with a picture. It then opens MyReleaseActivity and checks the content and the file count. Nothing exercises the video path. That path starts from a different option in the media dialog, and the listing must then classify the post as a video, via PostData's item type, not as an image post. A regression there would go unnoticed.

I want a sibling test that follows the picture test's flow as closely as possible so the only variable is the media kind. It fills in the content and taps the first image cell in the recycler view. In the dialog it picks the third line, which is probably the video entry, though I should confirm that against the dialog layout. It then feeds a LocalMedia back through PictureSelector.putIntentResult as the activity result. The LocalMedia is built on a temp .mp4 with PictureMimeType.ofVideo() and "video/mp4", and has an 8000 duration. Driving the real picker result, rather than stuffing a file into the editor directly, keeps the test honest about how the editor learns the media type.

After tapping "release" and waiting for the editor to finish, the test reopens MyReleaseActivity. It waits for the content text to appear and reads the first adapter item. The key assertions are that the first file's getFileType() is 2 and that the item type is PostData.TYPE_VIDEO. Together these pin down both the upload payload and the client-side classification. The value 2 for video is what I expect the backend stub to return; I should double-check it matches the stub's mapping.

One edge case is that the temp file is empty, since only the path, duration and mime type travel through. If the upload or a thumbnail step reads the frames, this may need real bytes or a metadata stub like the ones used in PaiTest. I should also update the class comment to mention the video post.